PrefixInputDialog's display method is called show3, an unclear name that matches nothing else in the UI package. It should be plain show, so callers and the file's comments read naturally. Behaviour stays the same, and every caller must keep compiling.

Right now PrefixInputDialog builds and shows its dialog in a method named show3. It creates alertDialog from the builder, requests Window.FEATURE_NO_TITLE and calls show. The save handler trims the input, toasts on blank text, and otherwise calls listener.onPrefixEntered and dismisses alertDialog. The "3" suffix says nothing about what the method does. The same cleanup is going through the ui package, where RatioListView and CustomRatioView become RatioListDialog and CustomRatioDialog, so this is a naming fix. Nothing is functionally wrong. I'm renaming the method instead of adding a show that delegates, because an alias would leave the confusing name in place.

The class header comment and the comment in the save path both mention show3. Those have to say show now, or they will point at a method that no longer exists. Every call site of show3 elsewhere in the project still needs a look and an update. Code that forgets to call bindClicks, setListener or show before Save is pressed keeps the same risk as before. A test should check that calling show after create displays the dialog and that Save still hands on the trimmed prefix.